The profile binding gives two views a second name each: the XP progress bar is also exposed as xpProgress, and the coin balance text as balanceText. These duplicates serve no purpose and hide which views the profile callback really updates. The callback should use the views' own names directly.

At present FragmentProfileBinding stores progressBar and coins twice. It keeps them under their own names, and it also assigns them to the extra fields xpProgress and balanceText. ProfileCallback uses the aliases: it animates XP through xpProgress and writes the formatted session balance into balanceText. Because each alias points to the same object as the original field, I can have the callback use binding.progressBar and binding.coins and delete the two alias fields and their assignments. The visible behaviour does not change.

I am keeping xpText, levelTitle and levelText. They also carry names different from their ids, but they are out of scope here, and the binding's class comment should be reworded to say only three remain. Before deleting the fields I need to check that nothing else in the project still refers to xpProgress or balanceText. The balance path does not change: Long.parseLong still needs a whole number from the session. A test should check that the XP value reaches the progress bar and that the formatted balance appears in the coins view.